The data-binding classes look up views by raw resource ID integers such as 2131362901 rather than by name. These break without warning when resource IDs get renumbered, and the numbers are unreadable. The binding classes should use symbolic resource references instead, so they stay correct across rebuilds and can be read.

Right now GuestprofileChildFragmentBindingImpl fills its viewIndexById table in a static block with two hardcoded integers, 2131362901 at slot 1 and 2131362538 at slot 2. Those values are only true for one particular generated R class. If any resource is added or removed, aapt can hand out new IDs, and the SparseIntArray would then point at the wrong views or at none. Nothing in the file says which views the numbers stand for. My plan is to replace them with R.id.joy_recycler_view and R.id.guestprofile_progress. To do that the class needs an import of com.lorvenia.joy.R. The slot indices stay exactly as they are, and the dirtyFlags handling does not change.

The same literal, 2131362901, also appears in several other bindings, and so do the string IDs used for the transition names. That means the same substitution has to go through all of those files, each importing the same R, so they all resolve the same way. I should confirm that each name really maps to the number it replaces and that these IDs are declared for the module that imports this R. A test should inflate the layout and check that both views bind to non-null fields of the expected types.